Deleting a photo from the photo grid can remove the wrong photo, or crash, when the list changes while the delete request is still pending. After a successful delete, the photo that was actually deleted should be the one dropped from the grid.

Right now the click handler captures `idx = photoList.indexOf(removedPhoto)` when the user confirms. It then reuses that index inside `onSuccess` to call `photoList.remove(idx)` and, probably, to notify the adapter at `idx + 1` to skip the add button at position 0. While `removePhoto` is in flight, the list can change, for example through a refresh, another removal or an insertion. The stale index then points at a different photo, or past the end of the list. That drops the wrong item or throws.

I'll move the lookup into `onSuccess`, so the index reflects the list as it is when the response lands. If `indexOf` returns -1 because the photo is already gone, I return early and skip the removal. The success banner is shown before that check, so it still appears either way, which fits because the server did delete the photo. I'm choosing this over some bookkeeping to keep an index up to date, because `removedPhoto` is already held in the closure. A test should change the list between request and response, then check that the right photo is removed and that a missing photo is a no-op.